The SDK manager's request code is hard to read because of verbose boxing noise. In the init request and heartbeat paths, every check of the "isdebug" and "removeHttp" preferences casts the value to Boolean, wraps it in extra parentheses and then calls booleanValue(). The noise buries the actual logic: choosing the debug or production endpoint, and deciding whether to send a heartbeat. We want these conditions written plainly, with exactly the same runtime behaviour, so the class is easier to maintain. Related classes are getting the same kind of tidy-up.

In SdkManager, the init request and sendHeartbeat both read flags from PrefsUtil.get, which evidently returns a plain Object, since the code casts it. The code casts the result to Boolean, wraps it in parentheses and calls booleanValue() to get a primitive. The init request and the heartbeat request do this to pick between Constants.DEBUG_HOST and Constants.HOST. sendHeartbeat does it again on "removeHttp" to decide whether to build and send the heartbeat, or to fall through to the heartbeatHandler branch. Java unboxes a Boolean automatically in a ternary condition or after a logical not, so the explicit booleanValue() calls and their extra parentheses add nothing.

I keep the (Boolean) cast, because without it the Object cannot be used as a condition. I also keep the default of false in each PrefsUtil.get call. The null behaviour stays the same: if a stored value were null, auto-unboxing throws exactly as booleanValue() does today, so I am not adding or hiding a failure mode. A ClassCastException from a non-Boolean stored value also behaves as before. I am not adding null handling here, because that would change behaviour and this is meant to be a readability cleanup only. The endpoint paths "app/sdk/init/" and "app/sdk/heart/", the signing with SignUtil, the callbacks and the initSsl() call all stay as they are.

Alongside this, HeartbeatTask drops a redundant local alias before decrementing countdown, and HttpRequestTask drops a needless String.valueOf in its line accumulation. Neither changes behaviour. A test should pin down that the URL targets DEBUG_HOST when "isdebug" is true and HOST otherwise, and that sendHeartbeat skips the request when "removeHttp" is true.